Several activities store the value returned by ThemeResolver.resolve in fields with misleading, inconsistent names. In this gallery the field is called themeColor, but the value is not a colour. The field should say what it holds, so readers don't misuse it and it reads the same across activities.

In this gallery activity, the field themeColor starts at -1. During setup, after the wallpaper receiver is registered, the code checks for that -1 sentinel and then fills the field from ThemeResolver.resolve(this). The name suggests a colour value, yet it holds whatever the resolver returns. The comment "-1 marks the colour as not yet resolved" repeats the same wrong idea. Other activities store the same resolver result under unrelated names like sessionId, gridSpacing and themeIndex. I am renaming all of them to themeId so one concept has one name.

This is a pure rename. The initial -1, the sentinel check and the resolve call keep their behaviour. I also update the comment to speak of the theme. I still need to search for other reads of themeColor in this file and the project, including any reflection or serialisation, which I should probably check. A test only needs to confirm that the field ends up holding the resolver's value after creation.